The activity result handling in the profile-update screen compares request and result codes against bare numbers: 291, 294, -1, and 1 for a refused permission. Readers have to rely on comments to know what these mean. The checks should use the named meanings so the intent is clear and stays in step with where the codes are defined.

Right now `onActivityResult` in `UpdateInfoActivity` routes request codes 291 and 294 to `imageChooser.doSubmit` only when `resultCode == -1`. On the permission callback it treats `resultCode == 1` as a refusal. Comments explain each number, which tells me the values are really owned elsewhere: the picker and capture codes belong to `ImageChooser`, and the refusal code belongs to `PermissionsActivity`. I want to reference `ImageChooser.REQUEST_PICK_PICTURE` and `ImageChooser.REQUEST_CAPTURE_PICTURE`, use the framework's `RESULT_OK` in place of -1, and use `PermissionsActivity.PERMISSIONS_DENIED`. If those constants don't exist yet, they need to be exposed with the same values (probably 291, 294 and 1) so behaviour is unchanged.

The `ImageChooser` constants must be compile-time values, because they are used as `case` labels. The same literal-1 check also appears in `OrderBillDetailFragment` and `StoreListActivity`, so I'll convert those too. While I'm at it, the rounding-mode literal 4 in `PictureDetailAdapter` becomes `BigDecimal.ROUND_HALF_UP`. A test should confirm that refusal still shows the error, any other result reopens the chooser, and only an OK result submits the image.